Picking a contact in the send-times contact list can text the wrong number, or no number at all. The number is taken from the tapped row's position in a list of every phone number sorted by name. The contact list includes people who have no phone number, so positions drift as soon as someone has none. The tapped person's own number should be used, whatever their place in the list. Prayer times must reach the person chosen and nobody else.

Today ContactListActivity queries Phone.CONTENT_URI with no selection and no arguments, sorted by display name. It then calls moveToPosition(position), using the position of the tapped row in the contacts list. That only lines up when every contact has exactly one number, in the same order in both queries. A contact without a number, such as one with has_phone_number 0, shifts every later row. The tap then sends to a neighbour's number, or finds no row and leaves the number empty, so the send fails. The cursor is also never closed.

I could try to keep the two lists aligned, but that stays fragile with multiple numbers per contact. Instead I filter the phone query by Phone.CONTACT_ID = ? with the tapped id, take moveToFirst(), and close the cursor afterwards. A contact with several numbers gets the first one the query returns. A contact with none leaves the number empty, and the existing catch still reports the failure.

The test's fake Contacts provider has to model this. For the contacts URI it returns Amina (7), Bilal (8, no phone) and Chen (9). For the phones URI it honours the selection argument: it returns only Amina's or Chen's row when that id is asked for, and both when no args are given. The test then taps the third row, Chen, whose position would have mapped to a missing phone row before. It checks that the SMS goes to 5554321 and carries the times text, which pins the lookup to the contact id rather than the position. The alarm test and SendEmailNotification are being touched alongside this, but they are separate from this fix.